The JobServiceTypeListFragment view binding calls `Utils.c` for its typed view lookups. That name is opaque and out of step with the butterknife helper naming. Other binding classes are being brought onto the same descriptive helpers at the same time. The list, error message, progress and icon views should bind exactly as before, with code that names what it does.

In this binding constructor, four fields go through `Utils.c`: `listItemsView`, `errormessageView`, `progress_linear` and `resultsmessage_icon`. Each call passes the source view, an id, a field description and an expected class. `dividerView` already uses `Utils.findRequiredView`, so the file mixes a readable helper with a cryptic one. The signature of `c` (source, id, description, class) lines up with the typed required lookup. I'll call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and target classes stay as they are. A local wrapper would just add another layer, so I'm not using one. The sibling bindings are moving from `a.c`/`a.b` and `Utils.c` to the same two methods, which keeps everything consistent.

This file already refers to `Utils` and is not one of those with a `butterknife.b.a` import, so probably no import change is needed here. I still need to check that the imported `Utils` actually exposes `findRequiredViewAsType`. A test should inflate the fragment's layout and confirm that each field binds to the right type. It should also confirm that a missing id still fails with the field description.